In the payment options list, an unselected option's circle marker is not tinted with the intended grid background colour. Its colour filter gets a resource id where an actual colour value belongs, so the tint comes out wrong. Unselected options should show the proper colour.

In the unselected branch of PaymentOptionsAdapter's getView, the code sets circle_with_border_drawable on holder.selectedImage. It then calls setColorFilter twice, with R.color.transparent and then R.color.grid_background_color. setColorFilter(int) expects a packed ARGB colour, so each call reads the resource id as a colour. That gives some arbitrary tint instead of the defined one. The second call replaces the first, so only the last filter ever applies. I resolve both ids through activity.getResources().getColor(...). AddressAdapter gets the same fix for divider_gray_color.

The redundant first call could simply go. I keep both calls resolved and leave the ordering alone to keep the change narrow. I trim the comment so it no longer says the calls pass raw ids. The resulting tint depends on the grid_background_color value, which I still need to check. A test should assert that an unselected row's image carries a filter equal to that resolved colour, not the id.